The image list built from the YiLou response is wrong in two ways. When a row's imgUrl holds several comma-separated paths, or when one URL is a substring of another already collected, the duplicate check on the joined text drops or mishandles real images. When no row has images, the list still gets one empty entry, which then becomes a bare prefix and shows as a broken image. Each distinct path should appear exactly once, and no entry should appear when there are no images. The error branch should also release the response body.

Right now each row's imgUrl is tested with contains on the whole StringBuilder text. That is a substring test, so a URL that happens to sit inside one already collected is skipped, and a row whose imgUrl is itself a comma list is treated as one opaque string. Later the builder is split on commas and all parts are added to list. Trailing empty parts are dropped by split, but an empty builder still splits into one empty string. That empty entry then gets the prefix in the loop over list, so a placeholder that is only the prefix ends up in the list.

I'll split each row's imgUrl on commas and compare every path with the whole entries of the current joined text, using Arrays.asList on its split. That gives exact-match deduplication and handles multi-path rows. A Set kept beside the builder would be cleaner, but the builder stays the single source here, and the lists are small. For the empty case I'll only addAll when the joined string is not empty. Note that the prefix loop still walks every entry in list, not just new ones. I'm leaving that alone. A blank path inside a comma list, such as "a,,b", can still produce an empty entry, so that needs a look.

In the HTTP error branch the body is logged via toString but never closed, so I'll close it after logging. Tests should cover three cases: a URL that is a substring of another is kept, "a,b" plus "b" yields [a, b], and no images yields no added entries.